On first launch the home screen copies the default theme files and the bundled audio out of the app's assets. If a copy fails partway, or the app is killed during it, a truncated file is left at the final path. Every later launch skips that file because it already exists, so the broken theme or audio stays for good. The failure also disappears without a trace, and the streams are left open. A file should only count as present once it is fully copied, and setup failures should be logged.

Both copy loops, one for `theme-default/` and one for `audio/`, skip a file when `outFile.exists()`. Otherwise they open a `FileOutputStream` straight on `outFile` and hand it to `copyStream`. That means the final name exists from the moment copying starts. `copyStream` closes both streams only after the read loop finishes, so an exception in `read` or `write` leaves them open. The exception then reaches `prepareAppFiles`, whose catch ignores it, so the rest of setup (audio, `startLoadingStudio`, `AppDirs.finishSetup()`) is skipped and nobody hears about it.

The existence check is the right test for a finished file, as long as the final name only appears once the data is complete. I plan to write to `outFile.path + ".part"` and `renameTo(outFile)` after `copyStream` returns. If the copy throws, the rename is never reached. I considered deleting `outFile` in a catch instead, but that does nothing when the process is killed mid-copy, and a temporary name handles that case too. A `.part` file left from an earlier attempt does no harm, because `FileOutputStream` overwrites it on the retry. If `renameTo` returns false, `outFile` still does not exist, so the next run tries again instead of trusting a bad file.

In `copyStream` I will move both `close()` calls into a `finally` so they run whether or not the copy completes. I will update its comment and the `prepareAppFiles` KDoc to match. The catch in `prepareAppFiles` will report through `AppLogger.log` with the exception. An exception still ends the remaining steps, and I am keeping that.

A test should feed the copy a stream that fails partway. It should then check that the final file does not exist and that both streams are closed. It should also check that a rerun produces the complete file.